Load-more in the search screen misbehaves when a request fails. If the server returns a device or alarm list with no result field, the user sees a toast but the load-more footer stays stuck loading and can't be retried. When the request errors, the footer shows failure, but tapping retry fetches the page after the one that failed, so results are silently skipped. Every failure on both lists should leave the footer in a retryable failed state, and a retry should fetch the page that failed.

Both the device list and the alarm list share a `page` counter and use the adapters' load-more. In the device subscriber, a null `getResult()` only calls `T.showShort`, and the existing comment says outright that loadMoreComplete is not called. Nothing ends the pending load-more, so the footer spins forever. The alarm subscriber's null-result branch has the same gap. The throwable handlers do call `loadMoreFail()`, but they leave `page` alone. `page` is probably advanced before the request goes out in the load-more callback, so after a failure it already points past the page that never arrived, and a retry asks for the next one.

In all four failure paths I'll step `page` back by one and call `loadMoreFail()` on the matching adapter. I'm choosing to roll back on failure rather than move the increment to the success branch. Moving it would mean reworking the request trigger and the success handling, which I don't want to disturb. The decrement is guarded with `page > 1` so a failed first-page search can't push the counter to zero or below. Calling `loadMoreFail()` on a page-1 failure should just mark the footer as failed. I still need to confirm the adapter tolerates that when no load-more is actually pending. I'll also update the outdated comment in the device null-result branch.

A test should fail page 2 of each list, once with a null result and once with a thrown error. It should check that `loadMoreFail()` is called, that `page` is back to 1, and that a retry requests page 2. A failure on page 1 should leave `page` at 1.